The web page test feeds the WebView client's error callback bare numeric codes: -2, -8 and -1. A reader has to know by heart that these mean host lookup failure, timeout and unknown error. The asserts check which errors swap in the offline page and which leave the shop's page loaded, so that intent should be plain from the code itself. Replace the magic numbers with Android's named error codes, with no change in what the test checks.

Right now the offline part of the test calls onReceivedError on the shadow WebView's client three times, with the raw values -2, -8 and -1 next to Chromium-style descriptions. After the first and third calls it asserts that the last loaded URL is the asset error page. After the second it asserts the URL is still storeUrl. The numbers are what the client under test actually branches on, so they carry the meaning of the test, but nothing in the source names them.

WebViewClient already defines these values as ERROR_HOST_LOOKUP, ERROR_TIMEOUT and ERROR_UNKNOWN, which map to -2, -8 and -1. I'll use those constants and import android.webkit.WebViewClient. That is better than a comment next to each number or local constants, because it ties the test to the same names the production client probably compares against. It also fits the cleanup being done across the other test files, where raw 0xff colours and 86400000 millisecond values become Color and DateUtils constants.

The values don't change, so behaviour is untouched. The description strings stay as they are, and so do the asserts, including the tap on "重新加载" reloading storeUrl. The test should still show three things. A host lookup error loads the offline page, and tapping its link reloads the shop. A timeout counts as not offline and leaves the page in place. An unknown error with ERR_INTERNET_DISCONNECTED counts as offline again.